A tax index check whose range type is a percentage (STANDARDPERENT) misjudges risk when it has no normal level defined. A level range entered as 5 should mean 5%, so a difference of 0.03 between the index's two formulas should fall inside it and raise no risk. Today such a difference appears to be flagged anyway, because the range ends up far smaller than intended. Percentage ranges should be compared with the difference as a fraction (5 means 0.05) whether or not a normal level exists. False risk flags mislead users reviewing declarations.

In CheckIndexProcessor, after a range is picked for comparison, a trailing block divides it by 100 (five decimals, half up) whenever it is non-null and the index's range type is STANDARDPERENT. One path takes the range from normalEntryInfo, the raw percentage stored on the normal level. The other path takes it from a risk level entry's own range, which, as far as I can tell from the earlier part of the method, has already been divided by 100 by that point. I still want to re-read that earlier code to be sure the division there always happens for percentage types.

If that holds, the cause is a double division. With no normal level, a level 1 range of 5 becomes 0.05 earlier and then 0.0005 in the trailing block, so a difference of 0.03 exceeds it and the index is flagged at level 1. With a normal level, the raw value is divided only once, which is why the problem shows up only when the normal level is missing.

I see two ways to fix it. I could stop dividing the entry's range earlier and let the trailing block handle both cases. But the earlier divided value may be used for comparisons before this point, and moving the division could change how those behave. The narrower fix is to divide in the trailing block only when the range came from the normal level, which means guarding on normalEntryInfo being non-null. That leaves the entry path exactly as it is. I will add a short comment saying that only the normal level's raw range still needs dividing, so nobody "simplifies" the guard away later.

Edge cases. When a normal level exists but its range is null, the guard still skips the division because of the null check, so nothing changes there. Non-percentage range types never enter the block. One case needs a look: normalEntryInfo could be non-null while range was later replaced by an entry's already-divided value, which would bring the double division back. I should confirm that range is set from normalEntryInfo only in the branch where normalEntryInfo is the source.

The test belongs in DeclarationCheckTest, and its class comment should gain a sentence stating that a percentage range without a normal level is compared as a fraction. The test builds a company, assigns it to a group, creates a VAT tax item type, and creates an enabled index. That index uses LFormula 0.10, RFormula 0.07, LESSANDEQUAL, STANDARDPERENT, and a single Level1 range entry of 5 with no normal level. A CheckView then ties the index to the company with the TAXINDEX type. The test calls the check service through CheckServiceFactory, which needs a new import, passing March 2026 as both the start and end period, the company, and the index.

The assertions pin down three things. The result map has exactly one entry. The CheckVo's getRange equals 0.03, compared with compareTo so that scale does not matter; that is the computed difference. Most importantly, getRiskLevel is null. Under the old behaviour 0.03 is compared against 0.0005 and a risk level appears, so this assertion fails before the fix and passes after it.